Coroutine launches across the codebase go through a helper called `G` on `OffsetModifiers`, a class whose name suggests layout offsets. Anyone reading the playback presenter or other screens cannot tell that these calls start coroutines. The helper should live under a clearly named coroutine utility with a descriptive name, so call sites read plainly. Launch behaviour must stay exactly the same.

In `VodPlaybackPresenter`, the constructor makes three calls to `OffsetModifiers.G`. Two start `SettingCollector` blocks for the hold-hint and app-language settings, and one starts `StartupCoroutine`. All three use `cleanupScope` and `defaultDispatcher`. The serial-job method also calls `OffsetModifiers.G`, passing `CoroutineStart.UNDISPATCHED` and a `SerialTask`, and stores the returned `Job` in `serialJob`. Each call passes a scope, a context or null, a start mode or null, the block, and a trailing int (2, 1 or 3). That int probably marks which optional arguments fall back to defaults; its exact meaning is unclear to me. I want to rename only, not reshape the API. I'll move the helper to `CoroutineUtils.launch` and keep the signature and argument order identical. This keeps every call site a mechanical swap, and the trailing int keeps the same semantics.

One alternative is to call kotlinx `launch` directly. That would change how defaults are filled and risks subtle differences, so I'm leaving it out of this change. The rename touches every caller. Besides this file, that includes `TaskDispatcher2`, `LaunchOnVisibleAction`, `MiscUtilKt.resetAndLaunch` and `VodPlayerController`, and other callers probably exist and still need a search. Nothing should change at runtime. Tests should still pin down a few things: `serialJob` holds the returned job, the undispatched start still runs the task eagerly, and the settings collectors still begin on `defaultDispatcher`.